The WeChat entry activity posts its login, bind and share results with bare integer codes: 0 for login, 1 and 2 for bind success and failure, 1 and 2 for share success and failure. A reader cannot tell what these numbers mean without opening each event class, and if an event's own code values ever change, these call sites drift apart without anyone noticing. The posts should use the named codes that each event type defines, with no change in behaviour.

Right now `LoginEvent.post` gets a literal 0. `BindWXEvent.post` gets 1 on success and 2 in `onWxBindFail`. `ShareEvent.post` gets 1 or 2 depending on whether `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`. The comments next to these calls explain the numbers, which shows they don't explain themselves. Declaring local constants in this activity would only copy the meaning, and could still drift from what the subscribers compare against. So I'll use the names that live on the event classes: `LoginEvent.TYPE_LOGIN_IN`, `BindWXEvent.TYPE_SUCCESS` and `TYPE_FAIL`, and `ShareEvent.STATE_SHARE_SUCCEED` and `STATE_SHARE_FAILED`.

Before swapping them in, I need to confirm each constant exists and holds the same value as the literal it replaces: 0 for login, 1 and 2 for bind, 1 and 2 for share. Otherwise the change would silently alter what subscribers receive. The surrounding control flow stays as it is. The null check on `sdLoginUserInfo`, the empty-message fallback to "绑定微信失败", the missing isFinishing check on the fail path, and the `finish()` after sharing are all untouched. A test, or at least a check of each mapping, should confirm that every event still carries the same integer code as before for login, bind success and failure, and share success and failure.